The post collector in the collect/search screen still implements the flow collector, unit and continuation types through unclear short names like ld.d_2, oc.s and rc.d_2. Its adapter calls use a bare v(list), and its override is a method named c. Anyone reading it has to guess that these mean a kotlinx flow collector, Kotlin's Unit, a continuation, a list submission and the emit callback. I want this class written against the real kotlin and kotlinx.coroutines types and the real adapter method names, with no change in behaviour, matching the other collectors being cleaned up at the same time.

The collector dispatches on kind. Kinds 0 and 1 pass a List to dispatchList, which hands it to the reply adapter or the child reply adapter. Kind 2 receives a unit signal and reloads replies, choosing loadReplyDetail or loadReply depending on whether tagBuffer is empty. dispatchList's default branch goes to the post adapter. Every path returns the unit singleton. Today all of this is spelled with ld.d_2 for the interface, c(Object, rc.d_2) for the override, oc.s.a for the unit value, a cast of the kind 2 payload to oc.s, and v(list) on each adapter. None of that says what the code does.

I'll implement kotlinx.coroutines.flow.FlowCollector directly and override emit(Object, Continuation). The unit value becomes kotlin.Unit.INSTANCE, the kind 2 payload is cast to Unit, and the adapters get submitList. Sibling collectors such as PostVoteCollector, ResultCollector, AddFragmentAction and SearchResultCollector are getting the same mapping. That supports reading ld.d_2 as FlowCollector, oc.s as Unit and v as the list adapter's submitList. Keeping a thin alias layer would leave these names as obscure as before, so I'm not doing that. The switch structure, the tagBuffer branch and the NO_POSITION reads stay as they are.

The bytecode signature must match the real interface. If emit does not override FlowCollector.emit, the flow runtime never calls it. So the @Override has to compile against kotlinx, and the Continuation parameter type has to be exact. The Unit cast in kind 2 only works if the upstream flow emits kotlin.Unit. That holds once every producer uses the same type, but the emitting side should probably still be checked. ReplyAdapter, ReplyChildAdapter and PostAdapter must actually expose submitList. A test should collect a list for kinds 0 and 1 and check which adapter receives it, emit Unit for kind 2 with an empty and a non-empty tagBuffer, and assert Unit.INSTANCE is returned.